When a ChallengePassword is built from a DER encoding whose tag is 20 (TeletexString), the resulting object reports its type as 19 (PrintableString). Re-encoding it then writes a PrintableString, so a decode/encode round trip does not reproduce the input bytes. Decoding should keep whichever of the two allowed tags it read, so that getType() returns 20 for a TeletexString encoding and encoding gives back the original bytes. PrintableString-encoded passwords and the non-decoding constructors should keep behaving as they do now.

The class declares `private byte type = 19;`. The comment in the byte-array constructor says the body sets neither pwd nor type, so type keeps that default. Because decoding is meant to store the tag it reads, the field initializer is the problem. Java runs instance field initializers after the superclass constructor returns. Any tag stored while `super(encoding)` decodes is therefore overwritten with 19 straight away. A TeletexString encoding decodes with the right characters but is relabelled as PrintableString.

I could reset type inside the byte-array constructor, but by that point the tag that was read is gone. Moving the decoding out of the superclass would be a much larger change. The simplest fix is to drop the initializer. Then whatever decoding writes survives, and each constructor that does not decode sets the tag itself. The char[] constructor already assigns 19 explicitly, and I only need to update its comment, which refers to the field default. The (identifier, critical) and (identifier, critical, name) constructors currently depend on the initializer, so each needs `type = 19` after its super call. I also have to check that decoding always stores a tag and never leaves type at 0. Other constructors in the class that I am not touching here probably need the same check. Invalid tags such as 4 should still raise an IOException, and the tag-taking constructor should still reject 12 with an IllegalArgumentException.

The test should decode the bytes 20, 6, "secret", assert that getType() is 20, and assert that re-encoding yields exactly the same bytes. The existing PrintableString round trip and the rejection cases should stay as they are.